The shared actor fields are named in ways that mislead anyone reading or testing the game. The field documented as an elapsed-time timer actually holds the hero's current action and, for enemies and pickups, the object's type. The pair documented as a "data changed" flag and an "object kind" byte are really the hit-flash flag and its countdown. Readers need explanatory comments to work around this, and tests read like they check a timer. The fields should be named and documented for what they hold, with gameplay and saved games working exactly as before.

Today `Hero` keeps its current action in `elapsed`. The constructor sets it to 4 so the hero starts standing. `paint` switches on it to pick the walk, fire, fly and other animations, and records a safe position when it equals `ACTION_STAY`. `onKeyPressed`, `onKeyReleased`, `land`, `startHurt`, `startJumpUp` and `startDiveAttack` all read or write it. The facing lives in `state`. The hit flash uses `dirty` and `kind`. `loseLife` sets `dirty` true and `kind` to 6, `paint` counts `kind` down and clears `dirty` at zero, and `onKeyPressed` returns early while `dirty` is set. That blocks input for 6 paints.

The root cause is in `Actor`. It declares `elapsed` as a timer, `dirty` as a data-changed flag and `kind` as the object kind. None of that matches the real use. `kind` even suggests "type" while the type sits in `elapsed`. The existing comments in `Hero` and `Enemy` ("In this class elapsed holds the current action…", "The enemy type is kept in elapsed", "kind serves as the hit-flash countdown") exist only to paper over the names.

I could add more comments, but that leaves the trap in place. I could also split the hero's action and the enemy's type into separate fields. But `writeState`/`readState` serialize this one int between `frame` and `state`, so a single field keeps the save layout unchanged. I'll rename in place: `elapsed` becomes `type`, documented as the object type, or the current action for the hero. `dirty` becomes `flashing` and `kind` becomes `flashTimer`. Only names change. The write and read order stays the same, so existing saves load as before. `flashing` and `flashTimer` stay out of serialization, as `dirty` and `kind` were, and I'll keep the note in `Actor` saying a load does not restore them.

One edge case is the `Enemy` constructor. Its parameter is already called `type`, so the assignment must become `this.type = type`. Without that it is a self-assignment and every enemy keeps type 0. The switch right after can use either one, since they are equal at that point. The test helper `enemyOfType(int type)` compares `enemy.type == type`, which is fine because the qualified access reaches the field. Everywhere in `Hero` the swap is mechanical, including the numeric action values (1, 2, 3, 12) in the key handlers. I'll also fix the comments that mention `elapsed`, `dirty` and `kind` so they don't go stale.

Beyond `Hero` and `Actor`, the other users have to change together. `Enemy` switches on the type in update and paint, uses `flashing` in `checkPlayerContact` and the paint countdown, and checks the hero's action 7 and 3 in `attackPlayer`, `checkPlayerContact` and `checkPlayerHit`. `PickupItem` keeps its item type in the same field, which `RulesTest` reads as 6 for the medicine, so it needs the rename too. Any other `Actor` subclass that touches these fields probably needs it as well, and I'll go through the project for leftover references. The compiler will catch them, since the old names will be gone.

On tests, the rename should leave behaviour fully intact, and the existing suites already pin most of it. They assert that the hero's action is `ACTION_STAY` after landing, `ACTION_FIRE` after a fire tap, and `ACTION_SPECIAL` only when `LevelScene.progress` is full. They check that action 7 at frame 10 clears every enemy in view, that the special ignores contact damage, and that the medicine pickup type is 6. These only need to read the new field name. I'd also like a check that a hit blocks key input for the flash duration and that it clears afterwards, so the `flashing`/`flashTimer` countdown stays pinned. A save-and-load round trip of an actor's type would confirm the serialized layout didn't move.